After a match notification is removed and the undo snackbar's delay runs out, the match stays recorded as "pending removal" in the presenter state. A late undo tap can then act on a match that is already unsubscribed, and a later flush or stop can unsubscribe it a second time. Once a removal is committed, its pending marker should be cleared.

Right now a removal shows the snackbar, waits 2 seconds on Schedulers.io(), then calls matchNotificationManager.unsubscribeFromMatches with an empty success handler, so removePendingMatchId is never cleared. The flush path in the same class unsubscribes removePendingMatchId when a second click or stop() arrives, but it also leaves the id in state. As a result onUndoClicked still finds a pending id after the commit, disposes a disposable that has already finished, and updates state as if the removal could be undone. A later flush sends the same unsubscribe again.

I'll clear the id on success after moving to AndroidSchedulers.mainThread(), since state updates probably belong on the main thread. The clear is conditional: only if removePendingMatchId still equals matchPlatformId, because a newer removal may have replaced it. The flush path clears the id right after it fires its unsubscribe. onUndoClicked returns early when its id is not the pending one. Tests should check that the id is null after the delay, that a stale undo does nothing, and that stop() does not unsubscribe twice.